Looking up a relative name through the federated naming context changes the caller's own `Name` object. The provider URL components get prepended to it, so a caller who reuses that `Name` gets a corrupted one. The caller's `Name` should stay exactly as passed in. Looking up `SilverStream-UserTransaction` by a relative name must still pick up the server host and port from the provider URL.

Today `checkFederatedName` handles an `sssw:` provider URL and a name that is not scheme-qualified (its first component does not end with ":") by calling `name.addAll(0, n2)` in place. That edits the caller's object. The fix there is to prefix a clone instead, reassigning the local `name` to `((Name)name.clone()).addAll(0, n2)`, so the rest of the method still sees the qualified name. The cast is needed because `clone` returns `Object`. But `lookup` quietly depends on that mutation. In the `SilverStream-UserTransaction` branch it tests `name.get(0)` for "sssw:" and reads the host from `name.get(2)`. For a relative name this only works because `checkFederatedName` already rewrote it. Once the mutation is gone, that branch would fall back to "localhost" and port -1.

I could thread the qualified name back through `FederatedInfo`, but I'm not certain what else uses that type. Rebuilding the qualified form locally in `lookup` is self-contained and matches what the existing comment already says about redoing the work. So I read `Context.PROVIDER_URL` from `m_Env` and parse it with `m_Parser`. If the name is unqualified and the URL's scheme is `sssw:`, I prefix a clone into `hostName`; otherwise `hostName` is just `name`. A null provider URL or a non-`sssw:` scheme then behaves as before. Tests should check that the caller's `Name` is unchanged after a lookup, that a relative UserTransaction lookup takes host and port from the provider URL, and that absolute `sssw:` names still work.